The sync screen's card still gets its shadow colours from the old ColorMath helper, which is being broken up and moved elsewhere across the app. The card should build the same translucent primary-text shadow colours through the helper's current home, so the screen keeps compiling and looks the same.

Today the card modifier in SyncScreens has a width cap of 440, a 10 shadow, a 1 border and 36/28 padding. It passes two shadow colours to ShadowModifiers.shadow. Both come from ColorMath.copy(appColors.primaryText, 0.14f, 0, 0, 0, 14), which is primaryText with its alpha replaced by 0.14. ColorMath's functions are being split up. Its colour-from-int calls and its lerp each move to a different place. Copying a colour with a new alpha now belongs with the other colour-value helpers, so ColorValues.copy is the right target. It also matches the ColorValues.fromArgb call that LinkedDevicesContent uses for its accent colour.

This is a pure rename, so I keep every argument exactly as it is: the 0.14f alpha, the three zeroed channels and the trailing 14 mask. If the 14 mask or the argument order changed, the helper would copy the wrong channels and the shadow would turn opaque or shift colour. I should check that ColorValues.copy uses the same parameter order and mask meaning as ColorMath.copy did. I also need to look for any other ColorMath callers in this file. A check should confirm that the card's ambient and spot shadow colours still equal primaryText at 0.14 alpha.